On the Mine tab, tapping the posts title does nothing, while tapping the posts count opens the user's personal space. Users expect the whole posts area to respond, so tapping the title should open the personal space too, and the Mine tab test should cover this.

MineTabTest finds views inside the mine fragment, calls performClick on them, and then uses next() to check which activity launches. Today it checks the settings icon, iv_setting, which leads to SettingActivity. According to the task, the posts count already leads to PersonalSpaceActivity, but the title next to it, tv_post_title, is not covered. Since no other code file changes along with this one, the click handling on tv_post_title probably already exists or is being wired up separately. That still needs a look. Either way, this test is where the behaviour gets pinned down.

I add the check at the end of the existing flow, right after the settings step. It clicks tv_post_title and asserts that the next started activity is PersonalSpaceActivity, which means importing that class from the recommend module. Adding the step to the existing flow matches how the test already checks each tap, rather than setting up a separate test. A short comment explains that the title is meant to mirror the count's behaviour.